The preferences serializer and the coroutine bodies that read and write stored settings refer to the DataStore preferences container and its key type by opaque, unreadable names (zx5 and k17, and in places unnamed placeholders such as MutablePreferences and PrefKey). Anyone reading how preferences are parsed from the proto, written back out, or edited in suspend lambdas cannot tell these are the standard androidx DataStore preferences types. The code should use the real androidx.datastore.preferences.core MutablePreferences and Preferences.Key types throughout, so that it reads clearly and matches the library it actually uses. Behaviour must stay exactly the same.

Today readPreferencesProto in PolicyHelper parses the input stream with r17.o, wraps parse failures in qp2 with "Unable to parse preferences proto.", and builds a zx5 created with false. It then calls b() on it and, for each entry, dispatches on the value case through m17.a, storing each value under a k17 built from the entry name. At the end it returns a new zx5 made from a copy of the collected map with true. writePreferencesProto casts its data to zx5, reads its map, and takes each key's name from the a field of k17. None of this says what these types are, even though they behave exactly like DataStore's mutable preferences container and its key.

What is missing is naming, not logic. I want zx5 to become androidx.datastore.preferences.core.MutablePreferences and k17 to become Preferences.Key, with both imported at the top of the file. The method bodies stay as they are. The b() call, the f(key, value) puts, a() for the map, and the .a name field on the key all keep their current member names, because I am only swapping the type references. Renaming members such as f to set is a separate job. That job would touch every caller and would be riskier to do in the same step.

The other way the code suggests would be to keep the opaque names and add comments or typealiases. I do not want that. Several collaborating files already use placeholder names, unnamed.MutablePreferences and unnamed.PrefKey. If I only aliased this file, the codebase would still carry three spellings for one pair of types. Moving everything to the library types gives one vocabulary.

That means the edit cannot stop at this file. Every site that casts to zx5 or declares a k17 has to follow. That includes the suspend lambda bodies in SuspendTaskLambda, DeviceSyncTask, CoroutineTask, UpdateOnboardingProgress and MigrateOnboardingProgress. Static fields such as ToggleState.itemKeysKey and OnboardingProgressStore.PROGRESS_KEY must also be typed as Preferences.Key so that assignments still compile. In DeviceSyncTask the null-value branch currently calls d(key). I should check whether that member maps to remove on the library type, and if it does, call remove there. Anything still importing the unnamed placeholders needs a look so that no stale reference is left behind.

Edge cases are mostly about keeping behaviour intact. The value-case dispatch still throws for a null case (-1) and for "Value not set." (9). The byte-string branch (8) still copies into a fresh ByteArray. The string-set branch (7) still converts with toSet. The returned container must still be built from a copy of the builder map, via toMutableMap, with the true flag, so callers never hold the builder itself. The comment above that return still says zx5 and should be reworded. Casts in writePreferencesProto now target the library types. If any caller passes something that is not a MutablePreferences, it fails with a ClassCastException as before, just under a clearer type name.

A test should round-trip a preferences map holding every supported value kind: boolean, float, double, int, long, string, string set and byte array. It should write with writePreferencesProto, read back with readPreferencesProto, and assert equal keys and values, with the byte array compared by content. It should also assert that malformed input still raises the "Unable to parse preferences proto." error. A small check that a null value in the DeviceSyncTask update path removes the key would cover the changed removal call.